The user dialog on the Users page of the settings has no test for its field entry. Tapping a field such as the email opens a small input box, and the typed answer should land back in the field once OK is pressed. Nothing checks this today, so a regression here would go unnoticed. We want a test that opens New User, taps the email field, types an address, presses OK, and confirms that the input box closes and that the email field now shows what was typed.

The Users fragment tests drive the page through its menu. The existing newUser helper clicks btnMenu, then btn1 in the menu dialog, and fills txtCode, txtDesc and txtPhone directly. No test taps a field to reach the input prompt that a user normally sees. I am adding a test that clicks R.id.txtEmail on the New User dialog and then works with the dialog this opens. I fetch that input dialog through ShadowDialog.getLatestDialog, as the existing tests do for their dialogs.

The input dialog probably has no ids of my own to look up, because its edit box and OK button come from whatever builds the prompt. So instead of findViewById I search the decor view tree for the first EditText, and for the first Button whose text is "OK". I write one small generic helper that takes a type and an optional text and walks ViewGroups depth-first. That helper covers both lookups. I keep it local to this test class, even though other test classes are gaining a similar walker, because these test classes have no shared helper for this now and it stays short.

The test needs to pin down two things after SettingsScreen.idle: the input dialog is no longer showing, and the email TextView reads "ann@example.com". I check the text on the same email view I clicked, so a prompt that writes into a stale or different view would fail. I do not assert focus here. One edge case is the helper returning null when no OK button exists, which would surface as a NullPointerException. That is an acceptable failure signal in a test. The test also needs assertFalse imported if this class lacks it, which still needs a look.